When I label one memory cell, scroll the memory cells list, and pick "Select" on a different, unlabeled cell, the selected cell sometimes carries the first cell's label. Select should give a cell its own label, or none if it has no label, whatever rows the list has scrolled through.

In the context-menu handler of MemCellsDialog, the Select action builds a cell from the long-pressed row. It reads the expression, result and title TextViews and passes the cell to MainActivity.selectMemCell. The label comes straight from the title's text. The list recycles row views, and a row for an unlabeled cell probably just hides its title with GONE without clearing the text. So a reused row can still hold an old label like "Food", and Select picks it up.

The narrow fix is to treat a GONE title as an empty label. That matches what the user sees on the row. I could make the adapter clear the text when it hides the title, but I'd need to check that adapter code first. Reading visibility here protects Select however the rows get bound. A test should label cell 0 and scroll until a hidden title still holds "Food". It should then select that row and check that tvMemInfo shows "memory N:  0" with no label.